Two problems in the hitch-car ride screen. When the order has a virtual (masked) number for contacting the driver, tapping call still dials the driver's real phone, so the masked number is never used. Also, the car marker on the map does not rotate to follow the vehicle's heading after it is first placed. Calls should use the virtual number when one exists, and the marker should turn with each location update.

In the call branch, the ternary checks `!StringUtil.isEmpty(orderInfoBean.getData().getUser_virtual())`, but both outcomes build the `ACTION_DIAL` intent from `getDriverPhone()`. That makes the check pointless and leaves the virtual number unused. I fix it in place: the true case dials `getUser_virtual()`, and the empty case falls back to `getDriverPhone()`. An empty or null virtual number still goes to the real phone. Whether `isEmpty` treats null as empty is worth a quick check.

The marker problem has the same shape. When `mGPSMarker` already exists, the code calls `markOptions.rotateAngle(...)`. That only changes the options object, and the options are applied only when `aMap.addMarker` first creates the marker, so later angles are thrown away. I call `mGPSMarker.setRotateAngle(Float.parseFloat(rotationAngle))` on the existing marker instead, next to `setPosition`. Re-creating the marker on every update would also work, but it costs more and can flicker. A test should check which number the dial intent uses in each case, and that the marker's angle changes on a second update.